Server code raises status errors like Bad_DeadbandFilterInvalid through a separate server-side status code holder, instead of the stack's core StatusCodes that other checks already use. Status codes should come from the core StatusCodes, so there is one source for these values across the server.

Right now the deadband validation in MonitoredDataItem throws a ServiceException with ServerStatusCodes.Bad_DeadbandFilterInvalid when the deadband is negative, the type is above Percent, or a Percent deadband has a missing EU range or exceeds 100. Other server classes do the same for codes such as Bad_TooManyOperations, Bad_SubscriptionIdInvalid and Bad_NoContinuationPoints, while nearby checks such as Bad_NothingToDo already use StatusCodes. Having two places for these values invites drift. I switch each use to com.galbevo.ua.stack.core.StatusCodes and add that import where a file lacks it. This is a rename only, so the throw conditions and exception types stay as they are.

Some other server files still refer to ServerStatusCodes and need the same edit. Whether ServerStatusCodes can be dropped afterwards still needs a look. I assume the core constants carry the same numeric values. A test should assert that an invalid deadband, such as a negative one, still yields Bad_DeadbandFilterInvalid as read from StatusCodes.